Calls to findViewById across the app still wrap their results in explicit casts such as (RelativeLayout), (TextView) and (ProgressBar). These casts are redundant, add noise and keep imports alive only for their sake. The codebase should drop them so that lint stops flagging redundant casts and the code reads cleanly.

In the Item class, the branch for items with a null or empty name casts the result of v.findViewById(R.id.relativeLayoutText) to RelativeLayout just to call setVisibility(View.GONE). setVisibility is a View method, and findViewById already returns View, so the cast adds nothing. Since findViewById became generic (`<T extends View> T`), the target type is inferred wherever a result is assigned or passed, so explicit casts are redundant in those places. Here the result isn't even assigned, so I call setVisibility on the plain View. With that gone, this file has no other reason to import android.widget.RelativeLayout, so that import goes too. ImageView, ProgressBar and TextView stay because other code in the file still uses them.

The same cleanup goes in the other places that cast findViewById results. These include the content activities' progress views, the fragments' banner and recycler lookups, the adapter text1 lookups and the drawer setup. Imports used only by a cast get dropped. Behaviour doesn't change. The one risk is a wrong view type, which would now fail at the assignment instead of at the cast. Compiling and a quick lint pass are enough to check it; no new test is needed.